After each load of places around the hospital, the list screen sends an event saying how the load ended (200 answered, -1 failed) and whether the list is empty. That status is inferred rather than read from the request, so it can be wrong. Listeners need it to tell a failure from an empty result.

Today the fragment guesses the outcome. It overrides `loadStart` to clear an `answered` flag, sets the flag in `onLoadFinish`, and in its `loadEnd` override posts a `HospitalPeriheryEvent` with 200 or -1 depending on the flag. That works only if the base class calls those hooks in exactly that order for every load. If a paged load runs without `loadStart` first, a stale `true` from an earlier success probably turns a failure into a 200. The request task already knows the real result as the `what` of the message in `finishRequest`. So I let `HospitalPeriheryListTask` override `finishRequest`, call super, and pass `msg.what` to a new `loadEnd(int status)` on the fragment. I am not patching the flag's reset, because that would still be a guess.

I drop the flag and both overrides, so the base `loadEnd` runs untouched and only one status event goes out per load. I still need to confirm that `msg.what` carries 200 or -1. The cast of `getTarget()` assumes this task only serves this fragment. The event's doc should no longer promise that the status event comes after the data event. A test should check that a failure following a success reports -1, and that an empty success reports 200 with empty set.